Screen switching is routed inconsistently. Some screens go through the event bus's display with setCurrent or setScreen, and others through getManager().setCurrent. All navigation should go through one screen-manager entry point, so that showing a screen and querying the current one behave the same everywhere.

In TopUpScreen2, two navigation points reach past the event bus into its display object and call setCurrent directly. One is the back key (-64), which returns to parent. The other is the first menu option, which builds a TopUpScreen, sets this screen as its previous screen, and switches to it. Elsewhere the same job is done through getDisplay().setScreen, getDisplay().setCurrent or getManager().setCurrent, depending on the file. That inconsistency is the problem: each caller is tied to whichever display-level method it happened to use.

I'm routing both calls through EventBus.instance.getScreenManager().show(...). I prefer this to keeping the display's setCurrent because the screen manager is the single place the other screens are also moving to, and it covers both showing and getCurrent lookups. The target screens and the setPreviousScreen wiring stay exactly as they are. Any remaining getDisplay() or getManager() users in the project still need a look. A test should confirm that pressing -64 returns to parent and that option 0 shows a TopUpScreen whose previous screen is this one.